In the club screen, the method named showAbout actually shows the events container, and showEvents shows the about container. The tab behaviour works, but only because both names are swapped. Anyone reading or calling these methods gets misled. The names should match what each method shows.

Right now showAbout makes nextEventsContainer visible and hides aboutContainer, and showEvents does the reverse. onTabSelected compares the tab text to R.string.events and calls showAbout, and for R.string.about it calls showEvents. Two swaps cancel out, so the screen behaves correctly. The Javadoc even admits the mismatch with "despite its name". I could just document the quirk further, but that leaves a trap. The clean fix is to swap the method bodies between the names, so showEvents shows events and showAbout shows about, and then swap the calls in onTabSelected so tab behaviour stays exactly the same.

Both methods carry @Override, so they are declared on an interface this fragment implements. Any other caller, such as a presenter that invokes showAbout or showEvents through that interface, is probably relying on the old swapped meaning and needs checking and flipping too. A test should pin down that showEvents leaves only nextEventsContainer visible and showAbout leaves only aboutContainer visible. It should also check that selecting each tab still shows its matching container.